Several dialog buttons do nothing useful today. The exit dialog's confirm button leaves the app open. The unlock dialog's first button does not lead to the purchase screen. The debug dialog's version label copies nothing. These buttons should act as their labels promise: confirming exit closes the app, unlocking opens the purchase screen, and tapping the version puts app and device details on the clipboard for bug reports.

ClickListener dispatches on an integer id. Right now, ids that have no case of their own fall into the default branch, which the comment describes as cancel and close buttons (2, 5, 6, 10, 11, 13, 14, 16). So the exit confirm (0), unlock (1), and version label (19) have no handling of their own. I'll give each its own case. Case 0 calls activity.finish(). Case 1 reuses MainMenuClickListener2 with id 23, so the purchase screen opens exactly as it does from the premium menu item, and I don't have to duplicate the navigation. Case 19 builds a string from the package name, versionName, Build.VERSION.RELEASE, SDK_INT, MANUFACTURER and MODEL. It puts that on the clipboard and then shows a toast with resource 2131820683.

A few ids only close their dialog: 7 (stay in the app), 17 (the feature dialog's single button) and 18 (the bid button). The bid button needs a bidding token, which belongs to the ad SDKs, and those are not part of the build. I'll give each of these an explicit empty return, so its intent is documented instead of hidden in the default branch.

For the version lookup, getPackageInfo can throw NameNotFoundException. In that case I fall back to an empty versionName rather than crashing.

Tests should check three things: exit confirm finishes the activity, case 19 puts the expected text on the clipboard, and ids 7, 17 and 18 close the dialog without any side effect.